Angle conversions in the bob-omb's launch code spell pi as the bare literal 3.1415927F, which is hard to read and easy to mistype. Along with the other projectile and mob classes, this should read clearly as pi while throws behave exactly as they do today.

The EntityBobOmb constructor turns yaw and pitch from degrees into radians before passing them to kx.a and kx.b. It builds the x, y and z velocity from force, and each conversion uses the literal 3.1415927F. Nothing is broken, but the bare literal hides what the number is. The same cleanup is going into EntityShell, EntityFlowerFireball and EntityCheep, so this file should match them.

I'm writing (float)Math.PI rather than switching to Math.toRadians or a double Math.PI. Those would move the arithmetic to double and could nudge the results, and kx.a and kx.b are probably float-based. Casting Math.PI to float gives exactly the same float value as 3.1415927F, so every heading and velocity component stays bit-identical. The 0.8 spawn offset is already a plain literal, so it stays as it is. A test should fix a few yaw, pitch and force inputs, such as yaw 90, and check that x, y, z and the starting position come out exactly the same.